Tapping play/pause in the audio preview dialog should start, pause or resume the bound preview player and then redraw the button. The click handler still uses the dialog's old player reference and refresh call, so it is out of step with how the dialog now gets its player.

In the action kind 0 branch, the handler reads the binder from `this.dialog.playbackBinder`. If that is non-null, it acts on `state`: 1 starts playback, 3 resumes a paused player, 2 pauses a playing one. It then calls `updatePlayState()` in every case, even when no state applied. The service connection now stores the binder in `dialog.playerState` and clears only that field on disconnect. Both it and the completion listener redraw through `updatePlayButton()`. So the click handler has to read the same field and call the same refresh. Otherwise it either fails to build or looks at a reference nobody sets, and taps do nothing.

I could keep the old field and assign both, but two references to one player can drift apart, especially on disconnect. Renaming the two uses keeps the switch logic and the null check as they are. After a disconnect, a tap is then simply a no-op. The other action kinds in this switch probably need a look for the same old names. A test should connect the dialog, tap through states 1, 2 and 3 and check that the button redraws. It should also confirm that a tap after disconnect does nothing.